The Raltevo cash page cannot be opened. Its route is not handled by the screen container, so users who follow a link to their cash summary never see how much cash they have earned and used. Separately, the "Raltevo Plus activated" success screen ignores the credit-limit flag and launch source it is opened with, because it reads them under the wrong names.

ContentContainer picks a composable for each AppNav route. It handles RaltevoCashTransactionHistory but has no branch for AppNav.RaltevoCash, so the summary screen is never reached even though RaltevoCashScreen exists in the raltevoCash package. I'll import it and map the route to RaltevoCashScreen(navUp), next to the RaltevoPlusActivated entry. The new rewards test opens the dashboard with NAV_STORE_CASH_BACK. It expects "Raltevo cash earned" with ₹70 and "Raltevo cash used" with ₹0, and a request to api/v1/home/raltevo-cash. How NAV_STORE_CASH_BACK ends up at this route still needs a look.

The RaltevoPlusActivated branch reads "credit_limit_exit" and "launch_from". Those look like misspellings of the keys callers probably put in the bundle, "credit_limit_exist" and "launch_type". With the wrong keys, getBoolean quietly gives false and the launch string falls back to "", so nothing crashes and the bug stays hidden. I'll rename both keys here rather than touch every caller, after checking how the route is built. A test should open that screen with both arguments and check that the screen uses them.